The recipe list fragments carry naming and casting clutter that makes them harder to read and keep consistent. A field holding a full image URL is called MyImage. The row's recipe picture is called CategoryImage. findViewById results are cast explicitly even though the call is generic. The adapter's remove takes an "item" and copies it into a local "position". onCreateViewHolder stores its result in a throwaway variable. I want these adapters cleaned up so names say what they hold and redundant code is gone, with no change in what users see or in how rows load and shade their images.

In this fragment, init() looks up the RecyclerView and SwipeRefreshLayout with explicit casts on findViewById. The adapter's ViewHolder does the same for the title TextView, the ImageView and the LinearLayout. The image view is named CategoryImage, but it shows a recipe picture, not a category. In the bind step, the adapter builds a URL by appending the record's image file name to a fixed folder path and stores it in a String field called MyImage. It then applies a dark color filter to the view and loads the URL into it with Picasso. The capitalised names break the member-naming style the rest of the class uses (mReceipTitle, mReceipImage), and MyImage hides that the value is a URL rather than a name or bitmap.

My plan is to rename MyImage to mImageUrl and CategoryImage to imgReceip. That second name matches the existing "Receip" spelling used across the class, which I keep rather than fix so the names stay consistent. findViewById is generic in the support libraries this code probably compiles against, so the casts add nothing. I'll drop them and let the assignment's target type infer the view type. I can't use a different typed lookup here, so inference is the smallest step. This rests on the compile SDK providing the generic signature, which I should confirm in the build config.

In remove(), I'll name the parameter position and delete the copy. The method still only sends notifyItemRemoved and notifyItemRangeChanged without touching mDataset, as its doc comment says. Fixing that would change behaviour, so I'm leaving it as it is. onCreateViewHolder will return the new ViewHolder directly.

The same adapter pattern exists in SnackFragment, VegFragment and TodaySpecialFragment, so I'm applying the same renames there to keep them aligned. In TodaySpecialFragment the refresh helper Receip() also reads like a class name, so it becomes reloadRecipes(), with its caller in onRefresh and the comment updated. Every reference to the renamed fields has to move in step, including the holder access in the bind path. A grep for MyImage and CategoryImage afterwards should come back empty. Other fragments probably share the pattern and still need a look.

Nothing user-visible should change, so the test is a regression check. Each list should still inflate card_view and show titles. Images should still load from the same folder-plus-file-name URL with the 0x58000000 overlay. Pull-to-refresh should still rebuild the list, and a bind exception should still be printed while the row keeps its click listener.